The player activity misbehaves around service binding and teardown. If onStart runs again before the bind callback arrives, a second bind request can be issued. A stop that happens while a bind is still pending never releases that bind. The position ticker can end up scheduled twice, so the time display updates too often, and it keeps running after the activity stops. Playing an asset when no playlist is loaded crashes. A track with nothing to describe still produces a "listening to" share line with an empty name. All of these should behave cleanly, with no duplicate work, no leaks and no crashes.

Today the start path guards bindService only with !bound, and then sets binding = true. The comment already says binding exists to stop onStart from binding a second time before the connection callback fires, but the condition never reads it. So a second onStart in that window calls bindService again. The stop path has the same gap from the other side. It unbinds only when bound is true, so a bind that is still pending at stop time is never released. My plan is to bind only when neither flag is set, and to call updateNowPlaying only when actually bound. On stop I unbind when either flag is set, then clear both. Unbinding a pending connection is legitimate, because bindService has already registered it.

The position updater reposts itself through currentTimeView.postDelayed every 1000 ms while audioService.isPlaying(). If it gets scheduled from more than one path, the callbacks pile up. Calling removeCallbacks(positionUpdater) right before each post keeps at most one pending. Stop also needs to remove the callback before currentTimeView is nulled. Otherwise the runnable outlives the views it updates. In the disconnect cleanup, where audioService is set to null, I also stop visibilityHelper. It probably polls the service, and it shouldn't keep running against a null reference. I should confirm stop() is safe to call twice.

The asset-opening branch dereferences playlist.getFolder() unconditionally. When playlist is null, it should fall back to a null path and open the URI as given. The existing check on path being null or empty already covers that fallback. For describeTrack, a null track leaves trackName empty, and wrapping "" in listening_to gives a dangling phrase. It's better to return the empty string and let callers skip sharing. The doc comment needs to say a non-empty name is wrapped and an empty one is returned as is. Callers should be checked to make sure they handle "" sensibly.

Tests should pin down four things. First, two onStart calls before onServiceConnected produce a single bindService call. Second, onStop during a pending bind calls unbindService and resets both flags. Third, repeated scheduling leaves exactly one pending positionUpdater, and none remain after stop. Fourth, describeTrack(null) returns "", and playing an asset item with no playlist opens the bare URI without throwing.